The back-action handler for the gallery top bars returns its "no result" value through an unclear alias, `wa.C_2.a`. Many other UI handlers across the app do the same. Readers cannot tell from `C_2.a` that it is just Kotlin's unit value. We want these handlers to return the standard Kotlin unit singleton directly, so the code reads plainly. Behaviour must not change.

This handler switches on a kind. Its three branches cover `PrivateViewModel`, `PrivateGalleryViewModel` and `PrivateGalleryViewModel2`. In each branch, if `popBack` is set, it sends an exit-selection event to the target. Otherwise it calls `navController.j()`. Every path then returns `C_2.a`, imported from `wa`. The value only has to satisfy the `Ja.a_2` contract of returning an Object. Other handlers already assign `wa.C_2.a` to a local typed `kotlin.Unit`, so it is the unit value under an unclear name. The fix here is to import `kotlin.Unit` in place of `wa.C_2` and return `Unit.INSTANCE` on all six exits.

The same mechanical swap applies across the other handlers, among them `ReloadOrStopAction`, `ConditionalInvoker`, `ClickAction` and `LanguageSelectAction`. Some of those use the fully qualified form and need the import added rather than swapped. I am not removing the alias class itself yet, because further callers probably still use it and need a look first. No control flow changes: the event dispatch and the `navController.j()` call keep their order. A test should check that each branch still calls either `onEvent` with the exit-selection event or `navController.j()`, and that `invoke()` returns `Unit.INSTANCE`.